The profile pick listeners for degree, occupation, income, gender, birthplace and live location each keep their reference to the enclosing ProfileClickListener in a field called `holder`. That name reads as a view holder and hides what the object is. Rename it across these listeners so the code says plainly that it is the click listener. Behaviour must not change.

In DegreePickListener the final field `holder` and the constructor parameter of the same name are typed as PersonInfoActivity.ProfileClickListener. Every access to the activity goes through it: reloadUser, index, user.getUserDegree, buildAuthParams and schoolingOptions. "holder" suggests an adapter ViewHolder, which is misleading here. I am renaming the field and the parameter to `clickListener` and updating each `holder.activity` reference. The null-to-empty degree comparison and the check that sends a request only for a changed pick stay exactly as they are. A local alias for `clickListener.activity` would shorten the lines, but that restructures the bodies, and I want this to stay a pure rename.

Other code probably reaches through these listeners. DegreeSaveCallback gets `this`, so it likely reads `holder.clickListener...` or `holder.holder...`, and those accesses need the same rename. The same goes for the occupation, income, gender and location listeners and their callbacks. A compile error will catch any reference I miss. There is no behaviour to test beyond checking that picking a different degree still submits `userDegree` and that picking the same one sends nothing.